Our code has several different home-grown "maybe absent" wrapper types (Maybe, Option, OptionalValue and others), so every lookup hands back a different container with the same meaning. That makes code that chains cache, remote and fallback lookups awkward to keep consistent. I want one standard optional type used everywhere, starting with the extraction fetcher, with no change in behaviour.

Right now fetchExtraction tries three sources in order. First it checks localStore.load; on a hit it calls onSuccess and returns without touching the network. Next it tries remoteService.fetch; on a hit it caches the extraction before delivering it. Last it tries cache.find, and only when that is also empty does onFailure run. Each result is held in a common.Maybe. Meanwhile ExtractionCache.load is moving from app.option.Option to java.util.Optional, and SkuDetailsCache, BillingManager and the domain models are moving from their own wrappers to Optional too. So the fetcher's local variables have to follow, or they stop compiling against those sources.

I'm switching to java.util.Optional rather than picking one of the existing wrappers, because it is standard and every source can produce it through Optional.ofNullable. Since isPresent and get keep the same names, only the declared types and the import change. The raw types and the Extraction casts stay as they are. Every get is still guarded by isPresent. I still need to check that remoteService.fetch and cache.find actually return Optional now. A test should cover each branch: a local hit never reaches remote, a remote hit is stored before delivery, a miss falls through to cache.find, and onFailure runs only when all three are empty.